The admin screen tests never check what happens when the database rules refuse a save. Admins should see the "An error occured!" message and stay on the screen with their work intact instead of being sent onward. Tests in several admin test classes need a shared way to pin this down.

The shared abstract base, AdminScreens, already holds helpers that the admin test classes inherit. One of them fills a dialog's card text, clicks submit_editted and settles. There is nothing yet for a save that the rules turn down. New tests in AdminCardsTest for ChangeWords and FindWords deny a path with Rules.deny, press submit and then need the same two checks. The latest toast should read "An error occured!" and the activity should not be finishing. Writing those checks out in every test would repeat them, so I am adding a static helper next to the others. It clicks R.id.submit, calls TestSupport.settle, and asserts the toast text with ShadowToast and that isFinishing is false.

The helper needs the ShadowToast import. It only covers screens whose button is R.id.submit. Dialog-based edits, such as the translation tests, still check their own toast. Tests that use the helper should then allow all writes, submit again, and confirm that the value is stored. This proves that the refusal did not leave the screen stuck. In FindWords the tests should also confirm that no reward or next activity fires on the refused attempt.